On the support ticket screen, picking a service from the service dropdown sometimes records the wrong service. If the user types into the field to narrow the list and then taps a suggestion, the ticket ends up tied to a different service than the one tapped. The commission plan screen has the same problem: it loads a plan other than the one chosen. Whatever item the user taps, the app should use exactly that service or plan, filtered or not.

Right now the item click listener on `actvService` calls `serviceList.get(position)`. On an AutoCompleteTextView backed by an ArrayAdapter, `position` refers to the currently filtered suggestions, not the full list. If the user has typed something, position 0 may be the fourth service in `serviceList`, so `selectedService` comes out wrong. It only looks correct when no filtering is in effect. The names list behind the adapter is a local inside the data callback, so the listener has nothing to map back through.

My plan is to keep the names in a field, `serviceNames`, built at the same point as before. In the listener I take the clicked text from `parent.getItemAtPosition(position)`, which reads from the filtered adapter. Then I find that text's index in `serviceNames` and use that index on `serviceList`. `serviceNames` is filled by looping over `serviceList` in order, so the indices match. As far as I know, ArrayAdapter filtering works on an internal copy and leaves the list I pass in untouched, but that is worth confirming. The main weakness is duplicate names: `indexOf` returns the first match, so two services with the same name would resolve to the first one. A -1 lookup should not happen, because the text comes from that same adapter. `CommissionPlanFragment` has the identical `planList.get(position)` bug in its `actvPlan` listener, so it gets the same treatment with a `planNames` field. A test should type a partial filter, tap a suggestion that is not first in the full list, and check that the chosen service or plan matches the tapped name.